The dev options only let us pick one server URL, and that URL is then used for both APIs and the socket. We need to be able to point the socket at a different server while testing. The socket choice should be stored alongside the server URL. If no socket URL is given, the socket should keep following the server URL.

Today PreferenceDataSourceImpl stores only the dev server URL, under the key "devServerUrl". DevOptionsCoordinator.start reads that URL and, when it is not blank, passes it three times to appConfigHolder.setUrls. So the socket cannot be set apart from the server. I am adding a socket URL getter and setter to the EvveVikDataSource interface and implementing them in the data source with a new preference key, "devSocketUrl". This follows the existing server URL pattern. I am also updating the class doc comment, because it does not describe what the class stores.

In the coordinator, the socket argument becomes the stored socket URL when that value is non-blank, and the server URL otherwise. A socket URL only takes effect when a non-blank server URL is set, since the call stays inside that branch. A test should cover three cases: a distinct socket URL reaches the third argument, and a null or blank socket URL falls back to the server URL. The UI for entering the socket URL probably still needs wiring.